The app's rounded user and album images (the cover and profile images on the user tab, profile pictures on My Page and in profile editing, album art, record thumbnails, feed items and notification avatars) should all come from a single rounded network-image widget. They should use the same default placeholder and URL loading behaviour they have today. The current custom rounded-image widget in the UI widget package should no longer be used, so that rounded network images are handled in one consistent place next to the image caching code.

Right now this fragment declares mImgCover and mImgProfile as RoundedImageView, imported from the ui.widget package. It casts the views found at img_user_cover and img_user_profile to that type. It then calls setDefaultImageResId with cover_default and profile_default. Other screens and adapters do the same: MyPageActivity, ProfileEditActivity, AlbumListMainAdapter, RecordListAdapter, RecordFeedAdapter and NotificationListAdapter. The goal is to move every one of them onto RoundedCornerNetworkImageView from model.images, which sits beside ImageCacheManager.

The Java side is a type swap. I change the import, the field declarations and the findViewById casts, and leave the placeholder calls and setImageUrl usage as they are. That works on the assumption that the new class offers the same NetworkImageView-style methods, setDefaultImageResId and setImageUrl with the ImageLoader. I still need to confirm that in the class itself. I'm keeping the field names and the surrounding logic unchanged so the change stays mechanical.

The real risk is the layout XML. If the layouts still inflate the old widget class for these ids, every one of these casts throws ClassCastException at runtime. So the layout files for the user tab, My Page, profile edit, and the album, record, feed and notification items need to change in step, and probably any custom attributes the old view read as well. A quick check should inflate each affected screen and list item and confirm the placeholders show, rounded, until the images load.